The image helper methods that decode a drawable resource and scale it can crash or show a broken image. When `Bitmap.createScaledBitmap` has nothing to do because the decoded image already has the target size, it can hand back the same bitmap. The helpers then recycle that bitmap even though it is being displayed or returned to the caller, and later drawing fails with a "recycled bitmap" error. Images that already match the requested size should load and display reliably, the same as any other image.

Each of the four helpers in ImageUtil decodes a resource with `BitmapFactory.decodeResource` and calls `Bitmap.createScaledBitmap`. The two `loadReduceImage` overloads scale to 500 by 400 and the first `getReduceImage` does the same. The second `getReduceImage` uses the caller's `w` and `h`. Each helper then calls `recycle()` on the decoded bitmap unconditionally. `createScaledBitmap` may return its source bitmap unchanged when the requested size matches the source. In that case the bitmap set on the ImageView, or returned to the caller, is the one just recycled, and it breaks the first time it is drawn. In the `loadReduceImage` variants the scaled result is passed straight into `setImageBitmap`, so there is no reference left to compare.

The fix keeps the scaled result in a local (`bitmap2`) in every method and recycles the original only when `bitmap2 != bitmap`. I use a reference comparison rather than comparing sizes, because the question is whether it is the same object, not whether the dimensions match. Dropping the recycle entirely would also avoid the crash, but it would give up the early memory release these helpers exist for. The `System.gc()` calls and the `setLayoutParams` call stay as they are.

The edge case is a resource whose decoded size equals the target. Decoded size depends on screen density, so this can happen on some devices and not others. A test should decode such a resource through each helper and check that the displayed or returned bitmap reports `isRecycled()` false. A second case should use a differently sized resource and confirm the original is still recycled.